The takeover-confirm dialog code calls an Intrinsics helper from `app.collections` that takes the description string first and the value second. The standard Kotlin runtime helper takes the value first and the message second. This module should use the standard `kotlin.jvm.internal.Intrinsics`, the same as the other activation, rating and playback classes, so there is one null-check convention. Null checks on formatted strings and `getString` results should behave as before. Nothing visible to users should change.

Today the dialog action imports Intrinsics from `app.collections`. It calls `checkNotNullExpressionValue` with the description literal first and the checked value second. It does this for the `toString(...)` result that fills `formatArgs[0]` for the named confirm body, and for the two `getString(...)` results used as the cancel and confirm button labels. Its sibling classes in the same area, TakeoverAttemptAction and RatingBinder, are moving to `kotlin.jvm.internal.Intrinsics`. Other classes are replacing the unclear `m4.k_2` helpers with the same runtime methods. Leaving this file alone would keep a second, incompatible signature in use.

The fix is to switch the import and swap the argument order at every call site so the value comes first and the message second. I could add a thin adapter with the old order, but that keeps the nonstandard convention alive. Following the standard signature directly matches what the neighbouring files do. One call site needs care: the assignment `formatArgs[0] = builder.toString()` sits inside the argument list. It must stay an expression in the first position so the array still gets filled before `getString` formats the body. Lambda and Ref.ObjectRef are already imported from `kotlin.jvm.internal`, so the runtime dependency is already present.

Other callers of the old `app.collections.Intrinsics` probably still exist in files I have not converted yet. They need a look, and whether the old class can be retired depends on that. For a test, I would open the confirm dialog with and without a last-seen device name. The named body should show the built string, the generic body should appear otherwise, and both buttons should show their labels without a null-check exception.